The job list adapter no longer builds. It overrides and calls adapter methods under names that RecyclerView.Adapter does not have, and it imports the My Jobs action listener from a package that has moved. It also wires the My Jobs callbacks only when the host is the My Jobs activity itself, so any other screen that handles those actions gets nothing. The adapter should compile against the standard RecyclerView API, still animate inserts, removals and range changes correctly, and deliver My Jobs actions to any host that implements the listener.

Right now the adapter overrides a method named `A`. It calls `n` after adding a job, `t` after removing one, and `s` after the delete path. What these names were meant to be is unclear, but none of them exists on RecyclerView.Adapter. From where each call sits, they line up with `onViewRecycled`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. `addJob` appends and should announce the last index. The two removal paths take an item out of `jobs` and should announce that index. `deleteJob` removes one item and then refreshes from that position over `jobs.size`. I'll use those real names and keep the positions and arguments exactly as they are.

The listener is the other half. `MyJobsActionListener` now lives under `app.myjobs`, so the import changes here and in the other adapter that uses it. The constructor checks `context is MyJobsActivity` and then casts to the listener. That ties the adapter to one activity and only works if that activity happens to implement the interface. Checking `context is MyJobsActionListener` before the cast is the honest test. It removes the need to import the activity at all, and any host that implements the interface now receives the callbacks. The `JobListView` check above it already works this way, so the two stay consistent.

`moveJobs` passes `jobs` to `showJobList`. `jobs` is a nullable list, and `showJobList` probably takes a non-null one now, so I assert it with `jobs!!`. If `jobs` were ever null, this would throw where the old call passed null through. `addJob` already uses `jobs!!` for the index, so a null list would fail there too whenever results arrive. Still, I should check how `jobs` is initialised rather than assume it is never null.

I'm also adding a private `removeJobFromList(position)` that simply delegates to `deleteJob`. That keeps one removal path, including its worker scheduling, instead of a second copy with its own notify calls. Tests should pin down several things. `addJob` notifies an insert at size minus one. Removing by position or by item notifies removal at the right index and leaves other positions alone. `deleteJob` notifies the removal followed by the range change. A host that implements `MyJobsActionListener` without being the My Jobs activity gets `myJobsListener` set.